The preference helper opens its shared preferences file with a bare literal 0 as the access mode in the save and get methods for playback speed and the media name. A reader has to know that 0 means the private mode, which makes the intent unclear and easy to get wrong later. These calls should state the access mode by its named framework constant, and behaviour must stay exactly the same.

Each of saveSpeedPlayBack, getSaveSpeedPlayBack, saveStringForMedia and getSaveStringForMedia calls context.getSharedPreferences(SHARED_PREFERENCE_NAME, 0). Passing 0 works because Context.MODE_PRIVATE has that value, but the literal hides the intent. I plan to swap the literal for Context.MODE_PRIVATE in all four places. That is purely a readability change: the same file is opened with the same mode, and the keys "SpeedAudio" and "NameForMedia", the commit() calls and the defaults stay as they are. I could also cache the preferences object once in the constructor, since it is looked up again on every call, but that changes structure and goes beyond this task, so I leave it.

The same class probably has other methods, and other classes probably call getSharedPreferences with a bare 0 too. Those still need a look so the mode is written the same way everywhere. Context is already used here, so the import is probably in place, but I should confirm. The speed getter still returns 0 when nothing was saved, and callers still have to treat 0 as unset. A test should check that a saved speed and a saved media name read back unchanged, and that the defaults are 0 and an empty string when nothing was stored.